The floating magnet view routes simple calls through redundant static helpers. One is a public static translateView that only forwards to moveBy. The other is a static cancelAnimation on the inner animator class that only calls the instance method. This indirection makes the drag and snap code harder to read. The view's public surface should carry no such pass-through helpers, and dragging and snapping should behave exactly as they do now.

Right now the touch handler stops a running snap on ACTION_DOWN by calling EdgeAnimator.cancelAnimation(edgeAnimator). That static method only calls the instance cancelAnimation, which removes the runnable from the handler. In the animator's run step, after the progress and deltas are computed, the move goes through translateView(FloatingMagnetView.this, …), which just calls view.moveBy. Both helpers are wrappers with no extra logic. I'd rather call edgeAnimator.cancelAnimation() and moveBy(deltaX, deltaY) directly. The inner class is non-static, so it can reach the outer moveBy without any qualifier.

Both helpers are public, so before deleting them I need to search the project for other callers. If any exist, they should switch to the instance methods. Behaviour should not change: the same handler callbacks are removed, and each frame applies the same deltas. One edge case is if edgeAnimator could be null at touch-down. The old static wrapper would have thrown just the same, so this is no regression. A check should confirm that a drag still cancels an in-flight snap and that the snap still reaches its target.